When traffic records are exported to CSV and the records' request bodies carry different sets of keys, the columns come out wrong. Values land under the wrong headers, and keys that only some rows have can be missing from the header entirely. Every value should sit under its own key's column, with blanks where a row lacks that key.

Right now the mapper only adds a row's keys to the headers set when that set is smaller than the row's JSON object. Then it appends the row's values in whatever order the row itself has them. Take a row with keys b and c that follows a row with a and b. It never adds c, because the set already holds two keys. Its values are also not aligned to the header order. A row with fewer keys also gives a shorter list, so every later cell shifts left.

The fix works in two passes. While querying, I always merge each row's keys into the LinkedHashSet and keep the parsed JSONObject. After the query finishes, I build each data row by mapping every header through row.get. Missing keys give null, which the CSV writer probably renders as empty; that still needs a look. One pass is not enough, because earlier rows can't know about keys that show up later. Keeping the JSONObjects costs some memory, but the existing limit of 50000 rows keeps that bounded. The return shape stays Pair of headers and value lists, so callers are unchanged. A test should export two rows with keys a,b and c,b and check, by header name, that each value sits in its column and missing cells are empty.